Paging in the event construct check list breaks in two ways. If loading the next page fails (network error, server error message, or a parse exception), retrying skips a page. If the next page comes back empty, the list already on screen is wiped and replaced by the empty/no-data view, when it should just stop and show that there is nothing more to load.

The fragment advances currentPage before requesting the next page. When a load-more request fails, the code shows a toast and calls MyAdapter.loadMoreFail(), but only when isPull_To_Refresh is false, and currentPage stays advanced. So the retry from the failed footer asks for the page after the one that never arrived. This happens in three places: the request failure callback, the branch where the response reports failure with a message, and the exception catch. In each of those non-refresh branches I step currentPage back by one before calling loadMoreFail. Refresh failures still show only the toast. Resetting the page number probably belongs to the refresh path, which still needs a look.

The success path has a second bug. When no records come back, it always clears MyAdapter.data and sets notDataView, whatever the page. I add a branch for currentPage > 1 that calls MyAdapter.loadMoreEnd(true), so the existing rows stay. The empty view then appears only for a first-page empty result. Tests should check that a retry after a failed load-more requests the same page, that an empty page 2 keeps the rows and ends loading, and that an empty first page still shows notDataView.